The error dialog helper misbehaves in two ways. Dismissing the shared dialogs through the check method with a non-null context closes them but leaves the "showing" flags set, so later calls can act as if a dialog is still up. In showDisconnectDialog, the callback is queued every time, even when nothing will ever resend it, such as when withCallbackFlag is false or on token expiry, so stale callbacks pile up. A null status code also crashes while the network is connected. Flags should match what is on screen, callbacks should be queued only when a resend path exists, and null codes should not crash.

The check method at the top of the class has two modes. With a null context it returns the current flags. With a non-null context it dismisses mProgressDialog and mAlertDialog if they are showing and returns false. It never touches mIsProgressDialogShowing or mIsDisconnectDialogShowing, so after a dismissal those flags can still say true. Other paths probably read those flags to decide whether to show a dialog again, so a stale true would suppress the next one. The fix is to clear both flags in the non-null branch, whether or not each dialog was actually showing. If no dialog is up, false is the correct value anyway. The null-context branch stays as it is.

In showDisconnectDialog, addCallback(callback) runs first, before any branch. That means a callback is queued when withCallbackFlag is false. It is also queued in the token-expiry branch for 9002, 9003 and 9011, which the existing comment says does not resend queued callbacks and instead goes to login. It is queued for "6000" too, which falls through every connected branch. The comment also says callbacks stay queued until a later resend drains the list, so every callback queued on a path that never resends just sits there. It would probably fire later in an unrelated context.

I could keep the early addCallback and remove the callback again on the branches that do not resend. That splits one decision across two places and risks removing a callback another call queued. Queuing only where a resend or retry is plausible is simpler. That covers the 7071 branch, the generic non-6000 branch, and the disconnected branch. The disconnected branch queues before its null check on statusCode, so a null code offline is still queued, which matches what happens today for that branch. I am leaving the comment's claim about when the list drains untouched. I'll rewrite the header comment to describe the new placement.

The second bug is that statusCode.equalsIgnoreCase is called on a possibly null statusCode in the connected path. The existing comment admits callers must pass non-null. Flipping the comparisons so the literal is the receiver ("9002".equalsIgnoreCase(statusCode) and so on, including "7071") removes the crash. A null code then skips every special case. Because !"6000".equals(null) is true, it lands in the generic branch, which queues the callback and shows the network-error toast if mCallbackList is non-null. That seems the reasonable default for an unknown code.

Edge cases to keep in mind: with withCallbackFlag false, nothing is queued now. "6000" while connected queues nothing and shows nothing, as before apart from the queuing. The token-expiry branch keeps its existing flag reset and login start. getErrorMessage(mCode) still runs up front and does not depend on the callback. I should check that no caller relied on the unconditional queuing when passing withCallbackFlag false.

Tests should pin down several behaviours. After the check method runs with a non-null context, both flags read false through the null-context call. A connected call with a null statusCode does not throw and queues the callback. Calls with 9002, 9003, 9011 or 6000 while connected leave the callback list unchanged, and so does a call with withCallbackFlag false. Calls with 7071, with an arbitrary other code, or while disconnected each add the callback exactly once.